In the main tab screen, a page's view is torn down once the user moves a few tabs away from it, and rebuilt on return. The pages are not written for that. For example, after visiting "我的粉丝" and coming back to "收藏", the edit action there should still work: tapping it should show "取消", and checking a row should show "1件". All tab pages should stay alive for the life of the screen, so that returning to any tab behaves as if the user had never left. Tests should describe that behaviour and nothing that relies on pages being destroyed.

MainTabAcitivity gives its ViewPager a ViewPagerAdapter over the fragment list and sets the starting item from the "index" extra. It never sets an offscreen page limit, so the pager keeps only pages near the current one and destroys the views of the rest. The fragments hold view references and state that they set up once, so a rebuilt view can leave them broken. The edit flow in the collection page after a trip to the fans tab is one case of this. I could go through each fragment and make it survive view recreation, but they were clearly written on the assumption that their pages stay created. Honouring that assumption in one place is smaller and less fragile. So I will set the offscreen page limit to fragmentList.size(), with a short comment saying why.

The cost is that every page is created and starts its first loads when the activity opens, not as each tab is reached, and all of them stay in memory. The list is a fixed set of tabs, so I accept that. It is worth a later look at whether any page does heavy work on creation.

This breaks one test. In MyFansListFragment_v3Test, countsThatComeAfterThePageLeftAreDroppedAndLoadAgainOnReturn jumps the pager to item 5 and waits for page.getView() to become null. It relies on that to check that a late /api/fans/myInfo reply is dropped and the counts load again on return. With every page kept, the view is probably never destroyed, so the scenario can no longer happen and the test should go. Its removal leaves assertTrue, ViewPager, HashMap, CountDownLatch, TimeUnit and AtomicBoolean unused, so those imports go too. In place of the behaviour being dropped, a test in MyCollectionMainFragmentTest should fix the user-visible one: click "我的粉丝", then "收藏", toggle edit, check the first row, and assert "取消" and "1件".